The fragment constructors that wire up view models store the result of Reflection.getOrCreateKotlinClass in a local typed as the internal ClassReference class. That ties them to an implementation detail of the Kotlin runtime. They should depend only on the public KClass type, consistently across every such fragment.

In the AddEmailFragment constructor I look up the view model's Kotlin class with Reflection.getOrCreateKotlinClass(AddEmailViewModel.class). The local holding it is declared as kotlin.jvm.internal.ClassReference. That is narrower than what the call promises: the public contract is a KClass, and ClassReference is just the runtime's current implementation. If the runtime ever hands back another KClass implementation, the declaration breaks. The local then goes into the lazy view-model holder with the store providers and factory lambda, and that holder probably only needs a KClass anyway.

My fix is to declare the local as kotlin.reflect.KClass. I won't cast or wrap anything. The same pattern sits in ConfirmPasswordFragment, SignupEmailFragment, the channel and playlist fragments and others, so I change them all together. Any file that imports kotlin.jvm.internal.ClassReference should import kotlin.reflect.KClass instead, and no unused import should be left behind. Nothing changes at runtime. A check should confirm each fragment still resolves its own view model class and that nothing references ClassReference directly.